When a style drops the parts it shares with another style, the hash is recomputed inside the border handling and again afterwards. One recomputation happens before refCount is adjusted. The hash should be recomputed once, after all state, including refCount, is final.

Both overlap-removal methods in FontStyle work the same way today. If the border is non-empty, they call removeEqualSides with the other style's border, count the border as dropped once it is empty, and call computeHash right there. Then, if count is positive, they subtract count from refCount and call computeHash again. When a border is fully cleared, this hashes twice, and the first hash sees the old refCount. When a border is only partly cleared and nothing else is dropped, the early call is the only one. So the logic for "when does the hash need refreshing" is split across two places and runs in the wrong order.

I'll record whether a border was present before the removal. I'll drop the inner computeHash and widen the final condition to count > 0 or a border was present. That gives one recomputation, after the refCount update. The cases to check:
- No border at the start: behaviour is unchanged.
- A partial clear: the hash still changes but refCount does not.
- A full clear: refCount drops and the hash is recomputed once.

A test should pin down the last two.